The score-record page and the score-transfer page in the user center cannot do their work. The user manager has no request for listing a user's score history page by page, and none for giving score to another account. There is also no way for those pages to receive the results. Users should be able to browse their score records one page at a time and send score to another user. The send page needs to learn whether the transfer succeeded, failed, or named a receiver that does not exist.

The manager already sends numbered requests through `send` with key/value pairs, as `changePassword` does with 5903. Results go to `changeListener` and to every `UserListener` in the `listeners` list, with `UserResultListener` instances getting special handling. The two score pages call `queryScoreRecords` and `transferScore` on the manager, so both methods need to exist with the signatures those pages use: account, user type, password, session id, device id, model, channel and user id, then either page size and page index, or receiver, score and memo. The paging arguments go over as "limit" and "page", and the float score goes as its string value.

For results, I could route 5909 and 5910 through the general listener list. But those listeners are shared and long-lived, and only one score page is in front at a time. So I'm adding a single `scoreListener` slot that a page sets, and clears with null. The result dispatch method hands codes 5909 and 5910 to it before the general listeners loop, so the existing listeners still get the result too. The setter stays package-private because the listeners that implement it live in the same package. Since only one slot exists, a page that leaves should clear it. Otherwise a late reply reaches a page that is already gone. The listeners check the code themselves, so a stray 5910 on the record page is ignored.

A test should pin down four things. The parameter names and order sent for 5909 and 5910 must be right. A 5909 or 5910 result must reach the score listener with the code, the success flag and the data unchanged. No call must happen when the slot is null. Other codes must not reach the score listener at all.